The ranges in `CJKSubReader.isCJK` (and `HangulSubReader.isHangul` next to it) are written as decimal numbers, but the comments name Unicode blocks, and Unicode charts give block boundaries in hexadecimal. So nobody can check a bound like 12591 or 173791 against the standard without converting it by hand. That makes review slow and errors easy to miss. The bounds should be written so they can be read straight against the Unicode block charts. Which code points count as CJK or Hangul must stay exactly the same.

`isCJK` tests a code point against eleven inclusive ranges written in decimal, from 11904..12255 up to 194560..195103. They are joined by a chain of `&&`/`||` with nested parentheses that close in one long run at the end. Each range has a comment naming its Unicode block or blocks, such as Kangxi Radicals, CJK Unified Ideographs Extension B, or Full-width symbols. `isHangul` does the same with five decimal ranges. The logic is fine. The problem is that the numbers do not match the notation the comments refer to, so a reviewer cannot see whether a bound such as 173791 really ends Extension B.

I plan to rewrite every bound as the equivalent hex literal, for example 11904 as 0x2E80, 40959 as 0x9FFF, 131072 as 0x20000 and 177983 as 0x2B73F, and to leave everything else alone. I will not turn the nested expression into a flat table or switch to Java's `Character.UnicodeBlock` lookups. Either of those could quietly change which code points match, because the JDK's block data may differ from these hand-picked merged ranges. They would also turn a notation change into a behaviour change. The nesting stays exactly as it is, so I don't have to re-check operator precedence.

The risk is a mistaken conversion, so I need to check each pair of values one by one, at both ends of each range, and make sure every bound stays inclusive. Hex also makes some things easier to see. The CJK range ending at 0x312F is directly followed by the Hangul range starting at 0x3130. Likewise 0xFF9F in CJK is followed by 0xFFA0 in Hangul. The two readers meet with no gap and no overlap at those points. `HangulSubReader.isHangul` should be converted in the same way so both files use the same notation.

A test should pin down behaviour, not notation. For every range in both methods, it should assert true at the lower and upper bound and false one below and one above, except where the next value belongs to a neighbouring range. For example, 0x3130 is expected to be false for `isCJK` and true for `isHangul`. If such a test passes against the current decimal code and still passes after the rewrite, the conversion is shown to be exact.